The request parameters class lives under several different package names (core, data, omdb), and the shared data holder is reached through differing accessors and setters. Callers such as the config loader need one consistent place and one consistent property-style way to read and write shared login state.

Today, the config loader writes the login code by calling setLoginCode on portal.psData.configModel. In other callers the same state is reached several ways: psData.model() in one place, psData.dnsData.dnsArray and psData.connectionModel in others, and a psData.save(...) call in another. The request parameters class is imported as core.OmdbRequest, data.OmdbRequest or omdb.OmdbRequest depending on the file. The new single definition sits in package config, so the loader gains an import of config.OmdbRequest. The loader's setter call becomes a plain property assignment, configModel.loginCode = loginModel.loginCode ?: "".

A null loginCode should still become an empty string. The other fields the loader copies into prefsModel stay as they are, and so does the ConfigParser.parse call. Every setLoginCode caller probably needs moving to the property as well. A test should check that, after a load with a null login code, configModel.loginCode is empty and onResult(true) still fires.